Adding a product to the cart doesn't work in the app as it starts. The add-to-cart flow can't be built from the app's modules and sent to the API. A user should be able to add items and see the server's answers: success, "already in your cart", "no longer available". The cart should then show the right lines and totals.

Today AddToCartFlow takes a CartRepository and sends an OrderAddProductRequest1 through cartRepository.repository.addOrderLines. CartApi2 declares its results with an unclear type, eei, rather than Retrofit's Response, so safeCoroutinesApiCall probably can't read the status code. ShippingConfigHolder already pairs CheckoutApi with CartApi2 and holds no logic. So I'll have the flow take that holder instead of CartRepository, which lets Koin supply it from the two Retrofit services. I'll also switch the request to the network model OrderAddProductRequest so the flow and CartApi2 agree on one payload type.

CartApi2's methods then return Response, and the holder gets an entry point that wraps the flow. The 201 rule stays as it is: a success with any other code, such as 200, still emits added = false. A test should add two products, then re-add one and add an unknown id and check the server's messages. It should also check the current order's lines and item, shipping and total amounts.